The mod id "vex_currency" is typed out by hand in several places: the @Mod annotation, the inventory overlay's texture location and the villager mixin's coins_bundle lookup. The same goes for the mod name, version and proxy class names. If any one copy drifts from the others, textures or the bundle lookup fail without any error. These values should come from one shared definition so they can never disagree.

Right now Main's @Mod annotation takes a literal modid, name, version and accepted Minecraft version. Its @SidedProxy names ClientProxy and CommonProxy by full class-name strings. The class comment already warns that resource locations and the coins_bundle registry lookup depend on this modid as their domain. Yet InventoryOverlay and EntityVillagerMixin each repeat "vex_currency" by hand. A rename or typo in one place would quietly break the panel texture, or leave villager trades unconverted, because the mixin returns early when the bundle item isn't found.

I'll put these values into a Reference class as constants and point Main, InventoryOverlay and EntityVillagerMixin at it. Annotation attributes only accept compile-time constants, so the fields have to be static final String constant expressions and not values computed at runtime. The proxy strings also have to keep matching the real class names. The texture path and the "coins_bundle" path stay literal, since only the domain is shared. Other hard-coded "vex_currency" uses, such as item registration or lang and model files, still need a look. A useful test checks that the mod loads under the same id, that the currency panel texture renders, and that villager trades still swap emeralds for the bundle.